The shift request details fragment no longer fits the shared code it depends on, so it fails to build. It still sets its title the old way, gets its week-date and millisecond-formatting helpers from a class it should no longer use, and reads the error payload of a failed response through an accessor that the HTTP response type does not offer. The fragment should build again and behave exactly as before. That means the same preferred shift date and time, the same requested-at text in 24-hour and 12-hour modes, and the same error message posted when a decline is rejected.

The fragment extends PrintOptions. In `newInstance` it calls `setTitleKey(titleResourceKey)`. Other fragments that sit on PrintOptions now set their title through `setLabel`, for example the roster certifications tab and the new advertised-shift details fragment. So `setLabel` is probably the method the base class expects, and `setTitleKey` probably no longer resolves on it. The fix is to pass the same key to `setLabel`. The value does not change, only the call that takes it.

For the preferred date, the code parses `SELECTED_DATE` with a `yyyyMMdd` formatter to get the week start. It then asks `DateHelper` for the dates between that start and `endOfWeek` of it. It picks the entry at the digits of `getShiftDays()` minus one and reformats that entry to `DateFormats.weekdayDayMonth2`. The requested-at text uses `DateHelper.formatMillis` with `ukShortYearTime24` or `ukShortYearTime12`, depending on the `DATE_TIME_FORMAT` flag. I am moving off `DateHelper` and dropping its import. I still need to confirm that the `listDates`, `endOfWeek` and `formatMillis` I call return the same shapes as before. The cast of the list element to `String` and the `.replace(".", "")` on the 12-hour output both rely on that.

There is a naming trap here. The `CommonUtils` this file imports is probably the utils one, which already provides `reformatDate`, `isNullOrBlank` and `formatClockTime`. I am taking `listDates` and `endOfWeek` from that class. `formatMillis` needs to come from the `CommonUtils` in the commons package, which is a different class with the same simple name. Importing both would clash, so I will write the commons one fully qualified at its two call sites. The simple name `CommonUtils` keeps meaning the utils class everywhere else in the file. The other option is to rename or wrap one of them, but that would touch far more code for no gain.

The decline callback calls `response.d().toString()` when `RemoteApi.handleResponse` returns false. A Retrofit `Response` exposes its payload through `body()`, so that is the call to use. The result still goes through `RemoteApi.extractMessage`. A `MessageEvent` is still posted only when the extracted message is not blank. One thing still needs a look: on a non-2xx response `body()` can be null, and the `toString()` would then throw. That risk exists whichever accessor is used, and I am not changing that flow here.

Edge cases stay as they are. The day index comes from stripping non-digits out of `getShiftDays()` and subtracting one. So a value of "1" selects the week's first date, and whether an out-of-range index is possible depends on the data. The 24-hour branch must not strip dots, and the 12-hour branch must, so "p.m." still reads "pm". I should also check the rest of the project for other callers of `DateHelper` and `setTitleKey`, since other fragments are moving the same way.

A test should pin down a few things. First, that the fragment is built with its label set from the key passed in. Second, that a known `SELECTED_DATE` and shift-day digit give the expected weekday-day-month string followed by the clock range. Third, that one `getRequestDate` value renders correctly with `DATE_TIME_FORMAT` true and false, with no dots in the 12-hour form. Fourth, that a rejected decline whose body yields a message posts exactly one `MessageEvent` carrying that text.